The call screen code reaches shared helpers through classes with vague, catch-all names such as RuntimeHelpers, DpCompare and PlatformFns. Nothing in those names says what each helper does, so readers cannot tell string building from platform calls. I want the helpers regrouped under names that match their purpose, with every caller updated. Call-screen and permission-dialog behaviour must not change.

In the call screen, the label for each pulsing ring animation comes from RuntimeHelpers.label(ring, "ring "). The exhaustive-when failure for the status ordinal throws RuntimeHelpers.noWhenBranch(composer, -7456407, false). Before the avatar image is drawn, there is a comparison of 60.0f against 0.0f through DpCompare.compare, and its result is unused. Two of these helpers put a string together from an index and a prefix, or build an error, so they fit better in a string-focused holder, Strings. I call the label helper concatIndex because it joins an index with a prefix. The dp comparison is probably nothing more than a float comparison. The plain Float.compare says that directly, and one custom class goes away. I leave that redundant unused comparison where it is and do not change its behaviour here. The arguments, the literals and the 4536 / 0 flags stay the same at every call.

The regrouping also covers the permission dialogs. There, PlatformFns.checkPermission becomes PlatformHelper.checkPermission. The insets call becomes systemBarsPadding, a name that says which padding is applied. The helper classes themselves also have to move, and any other callers need a look so nothing still points at the old names. Tests should pin down that the ring labels still read "ring " joined with the ring index. The unknown-status branch should still throw. The permission checks should still treat 0 as granted for RECORD_AUDIO and CAMERA.